The network bean classes use an unclear annotation, `b_2`, imported from `e.d.c.b0`, to map JSON keys to fields. Nobody can tell from the code what this mapping is. The beans should use Gson's standard serialized-name annotation, so readers and tooling see the JSON mapping plainly. The JSON keys themselves must not change.

Right now every field in RsaTest2Info has a `@b_2("...")` tag with its JSON key: success, testStrDecryptStr, answerEncryptStr, error and answer. The import `e.d.c.b0.b_2` says nothing about what does the mapping. The same pattern runs through the other beans: RsaTest1Info, WalletInfo, QrCodeInfo and TransactionInfo. It also runs through the response classes, whose `data` field is tagged "resultInfo". I want Gson's `SerializedName` everywhere, because that is what the key strings are meant for. I'm not adding a wrapper or alias annotation, because that would only keep the indirection.

The key strings have to stay byte-for-byte identical. Only the annotation type and its import change. The Realm base class, the proxy interface and the field types stay as they are. I still need to check that no other file imports `b_2`, so the old type can go. A test should deserialize a sample JSON payload into RsaTest2Info and check that every field is filled from its key.